The Debrid stream resolver writes its diagnostic lines through a different logger call than the rest of the app, which uses DiagnosticLog.log. The resolver's begin, per-provider outcome and final failure lines should go through that same call, with the same tag, level, message and rate key they have now. Those lines are the only record of why a Debrid resolve failed (no providers, no magnet, or every provider failing), so they need to reach the shared diagnostic log and be handled like every other logged event.

resolveDebridStream makes a short session id, reads the active providers from DebridStore and logs a begin line. That line records whether Debrid is enabled, the provider ids, the preferred provider, the cached-only setting, the stream shape and the first eight characters of the info hash. It fails early, logging a reason, when no provider is active or when DirectDebridResolver.buildMagnetUri returns null. It then tries each provider in turn, logging ok or fail with elapsed milliseconds, and logs a final fail line with the provider count and the last error message. All six of these calls go through DiagnosticLog.d with the arguments "debrid", 30, the message and "debrid".

Other callers use DiagnosticLog.log. FrameMetricsTracker calls it with four positional arguments ("app", 10, "foreground", "app-fg") and also with named tag, message and rateKey. The account sync event listener calls it with "sync", 30, a message and "sync-call". The resolver is the odd one out. Either d no longer matches the logger, or it goes around the path that applies the level and the rate key. Either way, the resolver should use the same entry point as everything else.

The fix is to rename each call to log and leave the arguments alone. The positional order (tag, level, message, rate key) matches what the other callers pass, so the values keep their meaning. I am not adding a resolver-only wrapper or a separate Debrid logger. One entry point keeps the on/off switch and the rate limiting in one place. The level stays at 30 for every line, including the ok line.

Control flow must not change. The return inside the run block after a missing magnet exits the whole function. The return inside onSuccess ends the provider loop at the first success. Only the log calls change. Two things need a look. First, whether d is still referenced anywhere else. Second, whether sharing the single rate key "debrid" across consecutive lines of one resolve can throttle the outcome lines. That affects what the log actually holds after a multi-provider failure. The final line's tried count is providers.size, so it counts every active provider, including ones skipped for a blank key.

A test should capture the logger output and pin down four cases. With no providers, a begin line and a reason=no-providers line appear, and the result is a failure with "No Debrid API key configured.". With a stream lacking an info hash or magnet, reason=no-magnet is logged. When one provider succeeds, a single outcome=ok line appears and later providers are never tried. When all providers fail, each gets a fail line and the final line carries tried and last.